The catalog code still refers to RxJava types through unclear short names, such as r1.c.d0.h, r1.c.v, r1.c.e0.e.f.p/n and r1.c.i0.a.c. In FavoritesCheckMapper this hides what the flag-to-Single logic does. The mapper should use the public RxJava API, like the neighbouring catalog classes, so it is readable and maintainable. Its behaviour must stay exactly the same.

FavoritesCheckMapper implements r1.c.d0.h, and its apply method works on a Boolean. When the value is true, it wraps EmptyList.INSTANCE in r1.c.e0.e.f.p. Otherwise it builds r1.c.e0.e.f.n around a ServiceItemsCallable for the mapper's service and calls z(r1.c.i0.a.c) on it. Judging by how the sibling classes are being converted, these are probably Function, Single.just, Single.fromCallable and subscribeOn(Schedulers.io()). CatalogSingleMapper makes the same mapping, and its checkNotNullExpressionValue message reads "Single.zip(Single.fromCa…scribeOn(Schedulers.io())". I'll use the public names io.reactivex.functions.Function, io.reactivex.Single, Single.just, Single.fromCallable and Schedulers.io().

The semantics must not change. A null Boolean still throws when it is unboxed. True still short-circuits without constructing a work Single or invoking ServiceItemsCallable. False still defers the callable and runs it on the io scheduler. CatalogEmptyMapper and CatalogLoader3 are being moved to the public API in the same pass, so the flatMap chain that uses this mapper should fit the new types. A test should pin down two things. For true, the Single emits EmptyList and never calls the service. For false, it emits the callable's result, and the callable runs off the calling thread.